The position list adapter works, but its names say the wrong thing. The flag computed from field 112 is called `isKong` ("short"), yet it is set exactly when the position is long (多仓). It then selects the duo drawables and the current-minus-cost profit formula. The profit variables have names like `ccjStr` and `pjcbStr`, although they hold numbers, and one of them holds the current price rather than a cost. There is also some dead setup and a redundant cast. Please make the names match their meaning, so the next person doesn't "fix" the long/short logic the wrong way. Behaviour must stay exactly the same.

In `getView`, the adapter reads field 112 with `PbSTD.StringToValue`. If the parsed value is exactly 0.0f, it sets a boolean named `isKong` to true. The comment above says 字段112为0时按多仓显示: zero means the position is shown as long. Everywhere the flag is used, true means long. It picks the duo set (`pb_duojin_qh` and its siblings, depending on `holdModel`). It also picks the profit formula that subtracts cost from the current price. So the code behaves correctly and the name is simply inverted. That is dangerous: anyone reading `if (isKong)` next to a "current minus cost" formula would think the sign is backwards and flip it.

The fix is a rename to `isLong`. I also need to update the three English comments that refer to the flag, so the explanation of field 112, the drawable choice and the profit example stay consistent. I considered inverting the flag's meaning so the name `isKong` would become true, but that means negating the condition and swapping both branches. It is more churn and more chance of a slip, for no gain. A straight rename keeps every branch exactly where it is.

The profit block has the same problem on a smaller scale. `ccjStr` is the float from field 136, the cost price. `zqcStr` is the quantity from `sl`, truncated to int. `tzfxStr` is field 244, truncated to int and used as the multiplier. `pjcbStr` comes from `PbViewTools.getPriceByFieldNo(5, hqStockRecord)`, which the trailing comment marks as 现价, the current price. I'll rename these to `costPrice`, `quantity`, `multiplier` and `nowPrice`, keeping the types and the int truncation as they are. The two formulas then read as the multiplier times the price difference times the quantity, with the operands in the same order as now. The existing comment's worked example stays valid: 10 × (105 − 100) × 2 = 100.

Two small cleanups fit the same pass. The `StringBuffer fieldIDs` is created next to `hqStockRecord` and looks unused. Before deleting it, I need to confirm nothing further down `getView` appends to it or reads it. The `(View)` cast on `findViewById` for `holder.layout` is redundant, because the method already returns a `View`. No other file should need changes, since all of these names are locals inside `getView`. I should still check that none is shadowed or reused elsewhere in the method.

A test should pin the behaviour the rename must not change. If field 112 parses to 0, the row uses the duo drawable for each `holdModel` value (1, 2 and 0). With cost 100, current price 105, multiplier 10 and quantity 2, the profit is "100.00" in the up colour. If field 112 is non-zero, the same inputs give −100 in the down colour and the kong drawables. With no name-table entry, the profit still shows "----".